The callbacks for provider API calls are written against an HTTP client interface whose method names (`a`, `c`) say nothing about what they do. They should use the standard Retrofit callback and response API, so the code reads clearly and matches the rest of the client.

There is also a crash. After a new provider is created, the code assumes the returned provider has a network for the current SSID and an access point for the current BSSID. When either is missing, the app throws or starts place linking with no access point. In that case the fetch should be reported as failed instead.

Today `CreateProviderCallback` implements `g.d_2<WifiProvider>`. Its two overloads named `a` handle the response and the failure. The success check is `response.c()` and the body comes from `response.a()`, which is hard to follow. On success, under `ProviderDeterminer.lock`, it clears `creatingProvider` and stores the provider. It then looks up the network with `getNetworkBySSID` on the normalized SSID and calls `getAccessPointByMacAddress` on that network. Finally it always calls `restartLinkPlaces`. If the provider has no network for that SSID, the second lookup dereferences null. If the network exists but the BSSID is not on it, place linking restarts with a null access point.

I'm moving the class to `retrofit2.Callback<WifiProvider>`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The other callbacks (`ProviderBySsidMacCallback`, `ProviderByNetworkCallback`, `CreateAssociationCallback`) move the same way, so they all stay consistent. For the missing-data case, I make the access point lookup null-safe on the network. If the access point ends up null, I call the linker's fetch-failed notification instead of restarting linking. I'm not trying to recover, for example by creating the missing access point here. The fetch-by-SSID/MAC callback gets the same handling for this situation, a failed fetch, and sharing that outcome keeps the two paths aligned.

Several things have to change alongside this. The SSID normalizer is now `SsidUtils.normalizeSsid`. The static helpers `ProviderDeterminer.createProviderRequest(linker, provider)` become instance calls on the linker, and the retry paths must keep sending `parent.provider`, the runnable's original provider, not anything taken from the response. `ProviderDeterminer` itself probably needs a look to confirm the instance methods and the failure notification exist with these signatures.

Tests should cover these cases on a successful response:
- A provider with no matching network reports the fetch as failed and does not restart linking.
- A provider whose network lacks the BSSID also reports failure.
- A provider with both present restarts linking with that provider.

In every success case `creatingProvider` should be cleared. An unsuccessful response and a transport failure should each trigger one repeat request carrying the original provider.